If the user presses the press-to-speak button and lets go before the recorder reports that it is prepared, the release is ignored. Recording then starts on its own after the finger is up, and the button never returns to its idle label. A quick tap should cancel cleanly, free the recorder and leave the button ready again.

Today stopRecord and stopFinishRecord act only when isRecording is true. There is a window between preparing and recording: mReady is set, but the MSG_AUDIO_PREPARED message has not yet been handled to switch isRecording on. A release in that window finds isRecording false and does nothing. Then the queued prepared message turns recording on with no finger down. To fix it, I widen both guards to isRecording || mReady. I also remove any pending MSG_AUDIO_PREPARED before releasing mAudioManager, so the late message cannot restart recording. Posting the finish message then resets the button and cancels the too-short clip, the same way the existing path does. While I'm there, I guard the prepareAudio call against a null mAudioManager.

The test should cover the fast tap. After the 600 ms debounce, press and release before the looper runs, then idle. The button should show its press-to-speak text again, and one more toast (the too-short message) should appear, with no new list item.